The notification fetch interface filters by attempt counts in the wrong places. Pending notifications should be selected by how soon they are due to be sent, not by attempts. Failed notifications should be retried only within a timeout window and up to a retry limit, so stale failures are not retried forever.

Today IFetchNotification takes maxAttemptedTimes for both fetchWillBeSentNotification and fetchFailedNotification, and the failed fetch also takes a failedIntervalSeconds gap between retries. For notifications that have never been sent, an attempt cap makes little sense. What the caller really needs there is a time window: fetch the ones due within some number of seconds, which I will call willBeSentWithinPeriodSeconds. For failures, the rule I want is "retry until it is too old or has been retried too often." A fixed interval between attempts does not express that, so fetchFailedNotification should take retryTimeoutMinutes and maxRetryTimes. fetchTimeoutNotification stays as it is.

The units differ on purpose: seconds for the send window, minutes for the retry timeout. I need to keep them straight at call sites and in the queries. Because this is an interface change, every implementation and caller must be updated. That probably includes the DAO or mapper queries and the scheduler configuration. Tests should check three things: the send window boundary, that failures older than the timeout are excluded, and that the retry-count cap is enforced.